The settings screen tests wait on asynchronous work through a polling helper that lives on the `TestUser` test-account object. Waiting is a general fixture concern, not a user-account one. The tests should use one shared wait helper so that all suites wait in the same way.

Right now this test calls `TestUser.idleUntil({ ... })` twice. The first call waits for `activity.viewModel.stateFlow.value` to be non-null. The second waits for `activity.isFinishing` after the back press. Keeping the idle loop on `TestUser` ties a generic Robolectric wait to the account fixture. So every suite that wants to poll has to pull in `TestUser`, even when it signs no one in. I am moving the calls to `StartFixtures.idleUntil`, which takes a trailing lambda. The conditions stay exactly as they are, so the test's behaviour should not change.

The sibling settings tests get the same treatment. Those that called `TestUser.idleUntil()` with no condition now call `StartFixtures.idleUntil(3) { null }`. This test only uses the conditional form, so it just needs the `StartFixtures` import and the two call sites. I have to confirm that `StartFixtures.idleUntil` exists with a default bound and keeps the old polling semantics. I also need to check whether `TestUser.idleUntil` still has any callers before I drop it. The assertions on `isFeedbackTimePostureDrillEnable` stay the same.